ZeePathProcessor carries its own private guard that checks each item designator is a ZeePath and throws InvalidZeePathException otherwise. Callers only ever feed it ZeePaths, so the guard is extra code to maintain. Simplify the parser wiring, and make sure parsing, filtering, processing and default results are covered by tests for both processors.

Today Builder.parser wraps the user's ZeePathParser in a lambda for ItemDesignatorProcessor. That lambda passes each designator through the static helper zeePath, which does an instanceof check and throws InvalidZeePathException("Not a ZeePath: …") on a mismatch. The helper is the only reason the ItemDesignator import is there. ZeePathProcessor is meant only for ZeePath designators, so I am replacing the helper with a direct cast to ZeePath and dropping the import. Parse failures the user's parser raises itself still arrive as InvalidZeePathException.

The edge case is a designator that is not a ZeePath. It will now fail with a ClassCastException, not the invalid-path exception. Whether ItemDesignatorProcessor then returns the default result or treats it as a processor error still needs a look. I am accepting that because a mismatch means a caller bug, not bad input. A test should pin down the normal flow: a valid story path is processed, a filtered id gets the default, and a path the parser rejects also gets the default. ItemDesignatorProcessor needs its own test for defaults, error rethrow and the filter.